The home screen still sends its server calls (buying a booster, fetching the account status, buying the click assistant) its own way. Each one builds a brand-new Volley request queue and a plain GET string request, while the login, lucky-wheel and avatar-update code now share one app-wide queue and one common request type. The home screen should send these calls the same way as the rest of the app, so that network handling is consistent everywhere and a fresh queue is not built on every tap.

Right now `HomeFragment` handles three calls the same way: the booster purchase, the status fetch in the `get_status.php` flow, and the assistant purchase. Each builds a URL with `Uri.encode`d parameters and wraps it in `StringRequest(Request.Method.GET, ...)`. It then calls `Volley.newRequestQueue(requireContext())` and adds the request. Every call therefore creates and starts a new queue that is never reused. The response and error listeners (`AvatarResponseHandler`, `HomeCallback` with its codes, `ComponentFactory(3)`) are the real logic, and they must not change.

The app already has a shared `RequestQueueHolder.getInstance(context).addToRequestQueue(...)`, and other screens are moving to a common `FormRequest` built from just a URL and the two listeners. `ButtonClickListener` still assigns it to a `StringRequest` variable, so it is probably a `StringRequest` subclass that fixes the method and any shared request settings itself. That is why the explicit `Request.Method.GET` goes away. I could keep `StringRequest` and only swap the queue, but then the home screen would still differ from login and avatar update in whatever the common request type sets. Doing both keeps one path through the app. I keep each URL and each listener argument exactly as it is, so the callback codes 2, 3, 4 and 5 and the `iPrice` value still reach the same handlers.

Once these calls are moved, the `Request`, `StringRequest` and `Volley` imports may be unused in this file. That still needs a look before I remove them. Other files that build `StringRequest(0, ...)` are being moved the same way. A test should check that each of the three home actions lands on the single shared queue, not on a new one, and that success and error responses still reach the same listener with the same code and amount.